In StringConsoleTopComponentTest, the loop over the function combo looks up the invoke button by reflection on every pass, while the other components are fetched once before the loop. Tidy the test so the button is fetched once like the others, keeping the test's checks unchanged.

The test gets the StringConsoleTopComponent default instance and pulls functionCombo, outputTextArea and inputTextArea out with the field helper before it loops. Inside the loop, for each combo item, it renders the label, selects the index, then calls field(console, "invokeButton"), casts the result to JButton and clicks it. The button is the same object every time, so the reflective lookup and cast on each pass are redundant. They also make the loop body harder to read next to the other components, which are already held in locals.

I'll fetch the button once into a local named invoke, beside the other lookups, and call invoke.doClick() in the loop. I'm not caching it as a field of the test class, because a local matches how combo and output are already handled. The assertion stays the same: for each rendered label, the output text must equal the expected value from the map. That covers "Upper Case" giving "HELLO WORLD" and "Length" giving "11". Nothing outside this test needs to change.